The video upload path is hard to maintain because the class that prepares each upload request talks to the HTTP client through single-letter methods and types whose purpose is unclear. Nobody can tell from reading it which handler, parser, timeout or headers it sets. It should be written against the HTTP client's named, readable API, with unchanged behaviour, so the upload setup can be reviewed and changed safely.

Today `UploadRequestWriter` implements an interface `n` with one method `a(k)`. It calls `request.a(...)` three times with `visibility`, `comments` and `ratings`. It builds an `a_2` object, calls `a(title)`, sets field `b` to "2" and field `d` to `category`, and passes that object back through `request.a`. When `mediaEntry` is non-null, it calls `request.b().c(a_2.b(mediaGroup))`. Read against the HTTP client library, these map to `HttpRequestInitializer.initialize`, `setUnsuccessfulResponseHandler`, `addParser`, `setReadTimeout`, `GoogleHeaders` with `setSlugFromFileName`, `gdataVersion` and `gdataKey`, then `setHeaders`. The last call is `getHeaders().setAuthorization(GoogleHeaders.getGoogleLoginValue(...))`. I am rewriting the method with those names and not wrapping the unclear calls in helpers, because it is the same library the rest of the package is moving to. `ErrorResponseHandler` and the `Key` annotation on `MediaEntry` change at the same time, so the interfaces have to agree.

The field names don't fit their roles: `visibility` becomes the unsuccessful-response handler and `ratings` a read timeout. The class comment and the "no media group" comment describe something else, so both need a look. `VideoUpload`'s field types must match the new signatures. A test should check that the handler, parser, timeout, slug, the version "2" and the key are set, and that authorization is set only when `mediaEntry` is non-null.